Two behaviours on the user-space screens have no tests. When a user's certificate list comes back empty (the server answers with null data), tapping the share icon in the title bar should open nothing. On the videos screen, if loading the next page fails, the page number should not move ahead. The user's next pull-up should ask for that same page again and show its items, so no page is skipped. Both are easy to break without anyone noticing, so each needs a Robolectric test that fails if the behaviour slips.

The suite already drives these screens against a fake server through A13Screens. It taps with the Taps helpers and waits on conditions with waitFor. I am only adding tests here. The production code for AuthAddListActivity and VideoPhotoActivity still needs a look to confirm it behaves as intended. If it doesn't, these tests will show it. The share action probably reads from the loaded certificate list. The video pager probably advances its page counter somewhere around the request. If that happens before the response is known to be good, a failed page would be lost.

For the certificates case I answer renzheng_list with data null. I consume the request so the screen has handled the response, then tap the title bar's share icon. I reach it as the bar's third child, which depends on how TitleBar lays out its children and should be checked. The assertion is that no activity was started, so I need assertNull. That covers the empty state without guessing at any particular share mechanism.

The videos case is more involved. The first page returns two items. I wait until the adapter holds two, then confirm the request carried page=1. Next I enqueue a 500 and drag up by the list's height, which should trigger the next load, and check it asked for page 2. Then I enqueue a one-item page. A single drag may not retrigger loading right away, because the pager may still be settling after the failure. So inside waitFor I keep dragging until the adapter holds three items. The request that finally succeeds must still say page 2, and the count must be exactly 3, so nothing is duplicated or skipped.

To read the page number I add a small helper, videoPageAsked. It takes requests off the server until it finds one whose ac is user_video, because other calls such as user info may be mixed in. It then pulls the page value out of the body. One edge case: if repeated drags send extra user_video requests before the good one is served, the helper returns the first pending one. The assertion still holds only if the first retry asks for page 2, which is the behaviour I want. I also need the drag import alongside tap and type.